Users logged into any clinic other than clinic 1 see clinic 1's data. The emergency screen shows clinic 1's phone number, and booking offers clinic 1's services and doctors. The clinic info and the available-services list should come from the clinic in the user's current session.

In the API service, getClinicInfo and getAvailableServices declare the x-clinic-id header with a default of 1. The doc comment already says that passing null omits the header so AuthInterceptor fills it from the session. Because the default is 1, though, callers that pass nothing always send clinic 1. ClinicRepository and AppointmentRepository repeat the same default of 1, so the value is hardcoded at every layer. My fix is to change all of these defaults to null. Callers that pass an explicit id keep working, and callers that pass nothing now defer to the session.

I could instead read the session clinic at each call site. The interceptor already does that job, so a null default is the smaller change and keeps one source of truth. I'll update the doc comments in all three places. Then I'll check whether any caller still passes 1 explicitly, because that call would bypass the session.

For tests, AppTest.loginAsDemo should take a clinicId. I'll log in as clinic 2 and assert that clinic 2's seeded emergency phone appears, and that its first service and only doctor show up on the appointments screen.